Agent creation and lookup in ModelManager still cast results from the element factory and the workspace model resolver, even though those calls should already give back the right type. The casts add noise and hide unchecked assumptions. Across the codebase, these lookups should read cleanly with no explicit casts.

ModelManager casts the result of OM8.newAME(OMActiveObjectClass.class, om) to OMActiveObjectClass, then names it and runs the create command. getAgents casts wrapper.getElement(model, workspace.getContext().getModels()) to OMModel before calling getActiveObjectClasses. Other places do the same with getAocReference().getElement(), resource references, list elements and filtered model collections. I want these calls to carry the type themselves, so the casts become redundant and I can drop them. The behaviour stays the same.

Both locals here are declared with var, so there is no target type to infer from. newAME has to take its type from the Class token. getElement has to take it from the models collection it searches. If either returns a plain supertype, the method calls that follow won't compile. That is the main thing to check. The comment in getAgents about the cast assuming an OMModel will probably be stale afterwards and needs a look. Compiling proves most of this. A test should still check that a created agent comes back already named and that getAgents returns the model's active object classes.